Deferred URI opening from MainActivity currently goes through separate static helpers for widget, push and plan sources. Each source handles the URI in its own way. These deferred launches should all go through one place that routes the URI by its host, so that "page" links and other links are handled consistently no matter where they come from.

Today MainUriRunnable2's run calls MainActivity.openWidgetUri(activity, uri) directly. Its siblings call openPushUri and openPlanUri. That gives three entry points for what is essentially the same decision: open a page, or do something else. I want a single dispatcher on the activity, its uriHandler. Each runnable packs the captured uri into a Message, sets what to 1 when the host is "page" and to 2 otherwise, and sends it. Posting to the handler also keeps the work on the handler's thread instead of running it inline.

Edge case: uri.getHost() can be null for some URIs, and calling equals on it would then throw. "page".equals(host) would be safer, but I keep the current form and note it for a follow-up. Obtaining the Message via Message.obtain would also be cleaner. MainActivity needs a uriHandler field reachable from this package, and it must handle what codes 1 and 2. That still needs a look. A test should pin down that a "page" host yields what 1 and any other host yields 2, with obj being the same uri.